When an outline colour is set on the rounded map view, the outline often doesn't show, because the map tiles paint over it wherever they overlap. The outline should always be visible over the map's edge so the rounded border reads clearly.

In dispatchDraw of RoundedMapView, the canvas is clipped to the rounded path. Then, if strokeColor isn't Color.WHITE, it draws a rounded rect over clipBounds using strokePaint, strokeWidth.dp and cornerRadius.dp. Only after that does it call super.dispatchDraw, so the map's children paint on top of the stroke. The existing comment even says so. Because the map is opaque, it covers the stroke wherever the two overlap, which is the whole visible width of the outline inside the clip.

The fix is ordering. I call super.dispatchDraw right after clipPath and draw the stroke afterwards, still inside the clip and before restoreToCount, and I update the comment to match. The white "no outline" rule stays unchanged. Half the stroke width probably still falls outside the clip, so it looks thinner than strokeWidth. A test should check that a non-white outline renders over map content at the edge and that white still draws nothing.